The app builds styled text (coloured runs, inline icons) through several differently named span helpers: SpanTextBuilder, SpanHelper, SpanStringUtils and SpanBuilder are all in use across adapters, activities and dialogs. Callers should instead go through one helper under one name, so the code reads consistently and future fixes land in a single place. What the text shows on screen should not change.

In this adapter, two branches build the title for watched articles. The branch before the `else if` on `getIs_watch()==3` and the branch for 3 each call `SpanTextBuilder.from("图片")`, set align 1, attach an icon drawable whose bounds are its intrinsic size, then append a space and the formatted title. Other files do the same job through `SpanTextBuilder.from`/`of`, `SpanHelper.from`/`getBuilder`, `SpanStringUtils.getBuilder` or `SpanBuilder.append`. The entry-point names and chained method names vary (`color` versus `setForegroundColor`, `drawable` versus `setDrawable`).

I'm settling on `SpanBuilder` as the single class. Here, only the import and the two call sites change. The `from`, `setAlign`, `drawable` and `append` chain stays as is, which means `SpanBuilder` has to expose all of those. It also needs `of`, `getBuilder`, `color`, `setForegroundColor` and `setDrawable` for the other callers. I still need to check which of those names already exist on it. Removing the old helper classes depends on no remaining references, which a project-wide search should confirm. A test should check that the unified builder produces the same spans as before: the image span in place of "图片", alignment, and colour runs over the right ranges.